Listeners registered on the build settings get a property-change event before the setter has stored the new value. Any listener that reacts by calling the getter, or by reading the whole settings object, sees the previous state. That makes UI bindings and anything else that re-reads the config lag one change behind. Each boolean setter in BuildSettings should store the new value first and notify afterwards, while the event still carries the correct old and new values. The explanatory comment should describe the new ordering so the convention holds across every setter.

Every boolean setter in BuildSettings (setBuildAll, setVerbose, setFaster, setDisableSigning, setDisableJreBundling, setDebug) calls firePropertyChange with the field as the old value, then assigns the field. The comment above setBuildAll says this order is deliberate: the old value is read from the field, so the event has to fire first. The side effect is that listeners run while the object still holds the old state. If a listener calls isVerbose() or serialises the settings, it gets stale data.

The fix is to capture the field in a local oldValue before assigning, assign, and then fire with oldValue and the parameter. The event keeps the same old/new pair as today, so listeners that only read the event payload see no difference. The ones that re-read the object now see the new state. I could have kept firing first and deferred listener work some other way, but that pushes the burden onto every listener. Reordering inside the setter is the direct fix and follows the usual JavaBeans convention. I'll rewrite the comment on setBuildAll, since it states the ordering rule for all the setters.

On edge cases: when the new value equals the old one, the assignment is a no-op. Whether an event still goes out depends on how firePropertyChange in AbstractConfig treats equal values. I'm not changing that, but it probably suppresses equal values, as PropertyChangeSupport does. If a listener calls the same setter again from inside its callback, the field is already updated, so the nested call sees a consistent old value. Any other setters further down the file that follow the fire-then-assign pattern need a look, so the "every setter" claim in the comment stays true.

A test should register a listener that reads the getter inside propertyChange and assert that it returns the new value. It should also assert that the event's old and new values match the previous and assigned values. Running that for each of the six properties covers the ordering for all of them.